The target panel layout still refers to the shared game context and to sprite and faction fields by names that the rest of the UI code no longer uses. Other screens already read the context through `GameController.resources`, the horizontal unit scale as `missions.scaleX`, faction ids as `gameId`, and sprite placement as `positionY` and `scaleY`. Until this class does the same, it won't compile against the current model, and it stays inconsistent with its neighbours. The layout itself should not change. Text sizes, image offsets and the vertical stacking of the info, flag, cargo and footer lines should come out exactly as before.

The refresh path in `TargetViewLayout` skips rebuilding when the selected target and its escorted state are unchanged. Otherwise it grabs the game context from `GameController.instance` and derives a base line spacing from `ctx.missions.scale * 2.5f`. It picks the hull tile from `trg.faction.factionId`, mapping id 1 to tile 8. It then sets `halfHeight` on the title and subtitle and stacks `y` values downward from `h1`. The model these reads depend on has been renamed across the UI: the context accessor is `resources`, the scale is `scaleX`, and sprites expose `positionY` and `scaleY` in place of `y` and `halfHeight`. `CommandScreen`, `SlideTouchHandler` and `MissionLogScreen` are moving to those names too, so this class is simply stale.

I'll keep this a mechanical rename with identical arithmetic and not rework the layout. The chain of offsets matters more than the names. Info and flag sit one and two baseY below status. Cargo drops by `config + 2` times baseY. Bottom and footer follow cargo at one baseY each. All of that must stay identical. I should check that `scaleY` is really the half-height of the same sprite and not a full extent, so that `image0.scaleY * 1.15f` still means what it did. I also need to confirm that `gameId` carries the same value the old faction id did, so the tile-8 special case for id 1 still triggers.

Other callers of these fields probably need the same treatment, including the remaining sections of this class that still touch `ctx` or sprite positions. A good check is to select a hostile ship and a friendly one, then compare each label's vertical position and the chosen hull tile against the old behaviour. Clearing the selection should still skip the rebuild.